The sport record adapters wrap each `holder.getView(...)` lookup in an explicit cast to the concrete view class, which is redundant noise. I want those lookups written without the cast, with unchanged behaviour, so the adapters read cleanly and consistently.

In `CSportRecordAdapter.convert`, the code fetches `R.id.sport_progress` through `holder.getView` and casts it to `RoundRectProgress` before setting progress, colour and text. `SportRecordAdapter` casts the same way for `CustomPoint`. Since the assignment alone is meant to compile, `CommonHolder.getView` is probably generic and infers its return type from the target variable. If so, the explicit cast adds nothing. I'd still confirm that signature before relying on it. The simplest fix is to drop the cast at both call sites rather than add typed helper getters to the holder.

The runtime contract doesn't change. A generic return still casts when the value is assigned, so a layout whose `sport_progress` is some other view type still throws ClassCastException. I'll reword the comment so it no longer mentions a cast that is gone from the code but still states that requirement. The `switch` on item type in `SportRecordAdapter` stays as it is. For testing, both adapters should compile, and rows should bind title, progress, colour, text and point exactly as before.